The Robolectric UI tests are flaky in two ways. First, a test can tap a view while the app's modal "Please wait..." progress dialog is still up, which a real user could never do, so taps land in states the app never sees. Second, background loads started by one test keep running and deliver their results during the next test, which corrupts that test's screens. Taps should behave like a real user's. Every test class should also end with its own background work finished and delivered.

The shared test helper's tap(View, int) and tap(View, String) call performClick right away, once the view or text is found. The app puts up a ProgressDialog while it loads. A user can't reach anything under it, but the tests can, and then the screen state they assert on depends on timing. Before each tap I'll wait until the latest shown ProgressDialog from ShadowDialog.getShownDialogs() is no longer showing. Only the latest one matters, because older dialogs may have been dismissed and replaced. If none is up, I skip the wait entirely so taps with no dialog cost nothing.

For leaks between tests, HubJobsTest already has an @After that polls AsyncTask.THREAD_POOL_EXECUTOR until it has had no active tasks and an empty queue for five checks in a row. That isn't enough. A task can finish in the pool while its onPostExecute is still queued on the main looper, and that result then lands in the next test. So the shared settle() will also require the main looper to be idle, and will need two calm checks in a row instead of five. Every job and rules test class then gets an @After that calls it, and HubJobsTest's quiet() simply calls settle().

HubJobsTest's features test can then open My Work first, call quiet(), and check that the article kept from My Work is what CommonWeb loads. This pins down that a settled load really delivered. DiaryRulesTest's spinner should select the item with setSelection(2, false), because Robolectric's setSelection(int) fires the listener twice. That double call would start a second load that the settle step would otherwise wait on.